The utility class compares against bare literals: 200 for the HTTP response code and 3 for the Android SDK level. Readers have to remember what these numbers mean. Replace them with the platform's named values so the checks are self-explanatory. Behaviour must stay exactly the same.

Two places in fzUtils lean on unexplained numbers. The URL-to-stream helper only opens the input stream when getResponseCode() equals 200. The process-killing routine guards getRunningAppProcesses() and each killProcess call with Build.VERSION.SDK_INT >= 3. HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.CUPCAKE is 3, so swapping in those constants keeps every comparison identical while stating intent. I'll keep the existing >= comparison as it is and not restructure the guards. The same cleanup is happening across the project, with Toast durations, layout params, AMap result codes and mini-program types, so the style stays consistent.

No edge cases shift, because the values are the same. A non-OK response still leaves inStream unset. If the SDK check ever failed, appProcessesList would stay null and the loop would throw, but that is untouched here. A test only needs to confirm the 200-only path still returns a stream.